The class that turns picked `Uri`s into file paths and decodes scaled bitmaps has become three pieces of work stacked on top of each other. It has repeated import blocks, leftover "issue 4/5/7" marker comments, two different ways of copying picked content into the cache folder, and two copies of the same power-of-two downsampling loop. Anyone reading it cannot tell which copy is authoritative, and a fix to one copy would silently miss the other. I want one coherent class with a single copy behaviour and a single decoder, while existing callers of `decodeBitmap` and `getPath` keep working.

The class currently has three sections, each tagged with an "issue" comment and each with its own imports. `Context`, `Cursor`, `Uri`, `Bitmap`, `BitmapFactory` and the java.io types are imported more than once. Java tolerates duplicate imports of the same type, so this builds, but it is noise. The first section copies picked content under its display name into the cache folder and returns "" when the content cannot be read. The last section adds `resolve`, which does the same job differently. It copies to a file named "picked" plus the uri's hash code. On an `IOException` it only prints the stack trace and still returns the copy's path, so a caller can get a path to an empty or partial file. If `openInputStream` returns null, the read loop throws rather than landing in the catch. The last section also adds `decodeBitmap`, whose bounds pass and halving loop repeat the decode already ending the earlier helper, `decodeSampledBitmap`.

The cause is plain duplication from merging separate tasks, so the fix is consolidation. I am merging the imports into one sorted block. `OpenableColumns` and `MediaStore` stay, since the first two sections use them. I am also dropping the marker comments. For copying, the display-name version wins. It keeps a meaningful file name and has a clear "" result on failure, while `resolve` can hand back a bad path. I am removing `resolve` outright rather than turning it into a wrapper. Before doing that, I still need to check the rest of the project for callers, because nothing else is changing with this.

`decodeBitmap` is different. Its name is part of what callers use, so I am keeping it public and making it delegate to `decodeSampledBitmap` with the same path, width and height. That requires `decodeSampledBitmap` to take `(String, int, int)` and scale by powers of two while the result stays at least width by height. Probably it does, since it ends with the same decode call, but I will confirm that its loop condition matches before relying on it.

A test should pin down that `decodeBitmap` and `decodeSampledBitmap` produce the same sample size for a given image and target size. This includes the boundary where halving would drop just below the requested width or height. `getPath` should still return `uri.getPath()` for file-scheme uris and `uri.toString()` when the provider gives no path. The remaining copy routine should return "" for unreadable content.